In MessagePartsUtil, the local variable that holds the attachment subpart of a multipart is misspelled as "attachmentSubrart". The name should read correctly, so the code is easier to read and search. Behaviour must stay exactly as it is today.

When a part is a multipart, the code walks its subparts from the last index down to the first. It records any subpart whose disposition is "attachment" in a local named attachmentSubrart. Because the loop runs backwards and overwrites the local each time, the value left at the end is the lowest-indexed attachment, which matches the comment about "its first subpart marked as attachment". If the part is multipart/alternative and such a subpart exists, only that subpart goes onto the stack. Otherwise every subpart is pushed. The misspelling "Subrart" for "Subpart" is the only problem. It makes grepping for the variable awkward and reads like a mistake.

I rename the local to attachmentSubpart in every place it appears: the declaration, the assignment in the loop, the null check in the condition, and the addElement call. The variable is method-local, so nothing outside this block refers to it. Logic, loop bounds and mime checks all stay untouched. No new test is needed because behaviour does not change. Existing tests that cover multipart/alternative messages with an attachment subpart should keep passing as they are.